The cheque selector bottom-sheet binding looks up its views and inflates its layout through `KeyValueIds` and `KeyValueLayoutIds`. Other files in the module are moving to the app's real resource class, `ir.dradevo.kilid.R`, and drop the `unnamed.KeyValue*` helpers. This binding should resolve `accoun_number`, `account_type`, `divider`, `sheets` and `row_bottom_sheet_selector_cheque` from that same class, so it keeps compiling and binding the right views.

Right now `BottomSheetSelectorChequeBinding.bind` reads four view ids (`accoun_number`, `account_type`, `divider`, `sheets`) from `KeyValueIds`. `inflate` takes its layout from `KeyValueLayoutIds.row_bottom_sheet_selector_cheque`. In related files those names are either imports from `unnamed` or Kotlin import aliases for `ir.dradevo.kilid.R.id` and `R.layout`. This is a Java file, and Java has no import aliasing, so it can't get the same names that way. The clean fix is to refer to `R.id.*` and `R.layout.*` directly, as `BottomSheetSelectorAdapter` now does.

The nested null checks stay the same. So does the "missing view" flow where `id` names the first view not found, and so does inflating with `attachToParent` handled by hand. Only where the constants come from changes. I need to make sure the file imports `ir.dradevo.kilid.R` and that any import of the old helpers is gone. The misspelled `accoun_number` must stay as it is, since it probably matches the id in the layout XML. A test should inflate the cheque row layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of them fails naming that id.